The library's Robolectric tests share one JVM, so process-wide state from one test leaks into the next. Each test class cleans up its own piece of that state in its own way. The play page tests clear the listening history and the toast flag. The account tests null the sign-in singletons. The browse tests never end their activity. As a result, outcomes depend on which tests ran earlier. Every test should start as a fresh process would, before the SDK is initialised, and should end its activity the way the system would.

Right now the play page test's setUp empties the PlaybackTracker history through removeFromHistory and uses reflection to clear CustomToastManager's static showing flag. Its tearDown pauses, stops and destroys the started controller if there is one. The account test does something similar with its own reflection helper over LoginManager, LoginInfoHolder and the toast flag. The browse test only empties the history and leaves its activity resumed. None of the three resets everything. A page left resumed keeps listening to the local broadcasts and the speed. It can also call XmPlayerManager.getInstance with its own application, which is gone, and so replace the next test's player.

I am moving both halves into one shared helper that every library test calls: a reset at the start of setUp, before XmUISdk.init, and an end in tearDown. Copying the missing lines into each class would just let the copies drift apart again.

For the history, I null the tracker's history field instead of removing its entries. Removing entries goes through the tracker and probably writes back to preferences, whereas a null field lets it load anew from the new application's preferences, the way a new process would. For the toast, I clear toastTextRef as well as showing, otherwise a later toast with the same text is dropped as a repeat. The end step still has to tolerate a null controller, for tests that never start an activity. The browse test now needs to keep its ActivityController so it can be ended. In this file the PlaybackTracker, ReflectionHelpers and ArrayList imports go away. Running each class in different orders should show that no test depends on earlier ones.